The generated data-binding classes in app.binding, including the mobile recharge binding, use opaque method names (J0, H0, B0, F0, K0, L0, W) and a helper on an unclear androidx.databinding.e_2 class instead of the standard ViewDataBinding API. Nobody can tell what these overrides do without tracing them, and they do not line up with the library's lifecycle methods such as invalidateAll, executeBindings and hasPendingBindings. The bindings should build their view arrays and manage rebinds through the regular ViewDataBinding API, so they behave like ordinary generated bindings and are readable. Behaviour should not change.

Today the recharge binding's public constructor builds its 14-slot view array through androidx.databinding.e_2.J0(view, 14, null, viewIdIndexes). The private constructor then wires two ClickListener instances, ids 4 and 2, and calls H0. H0 sets the dirty flags to 16 and calls the superclass L0. B0 reads and clears the flags under the lock and applies them. F0 reports whether the flags are non-zero. K0 always returns false. The four setters OR in 0x2, 0x8, 0x4 and 0x1, then call W with property ids 44, 88, 107 and 144, and then L0. The shape matches the data-binding lifecycle exactly. Only the names are opaque.

The problem is that these names do not match what ViewDataBinding declares. By their bodies, H0 is invalidateAll, B0 is executeBindings, F0 is hasPendingBindings, K0 is onFieldChange, L0 is requestRebind, W is notifyPropertyChanged, and J0 is the static mapBindings. I want the subclasses to override and call those directly. Then the library's own pending-binding machinery is the code that runs, and a reader can follow the logic without a lookup table. I'll import androidx.databinding.ViewDataBinding. mapBindings takes a DataBindingComponent as its first argument, and that argument has no counterpart in the J0 call, so I'll pass null there. I'll keep the view, count, includes and id-index arguments as they are.

I could instead keep e_2 as a thin shim that forwards to mapBindings, or leave the short names and add adapter methods. Either choice keeps two vocabularies alive and hides the real contract. I'm renaming in place. That can't be done in one file at a time. The base classes and the other bindings (ConditionsBinding, ContinueButtonBinding, CashOutRequestOtpBinding, LoanRepaymentBinding2 and more) share the same contract, and @Override will stop compiling if any class still uses the old names. So every binding in the package moves together. Whatever currently declares J0 and the short names still needs a look, to confirm nothing else depends on them.

The numeric details must not drift. The mapBindings count stays at 14, with slots 8 to 13 coming from viewIdIndexes. invalidateAll keeps writing 16L. Each setter keeps its bit and its property id. The ClickListener ids stay 4 and 2. Several comments still refer to B0 and H0 by name. They remain accurate about behaviour, but they will read oddly next to the new names and are worth reconciling.

A test should inflate the recharge layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that each setter makes hasPendingBindings true again and notifies its listeners with the expected property id. It should also check that the submit and clear views end up wired to their listeners. A compile of the whole package is the other check that every override now matches ViewDataBinding.